The test helper that confirms the front dialog insists on checking the dialog's title against a question. Some confirm dialogs, probably the shopping-cart ones, show no title to check. Tests need to confirm such dialogs without inventing a question they cannot verify.

Today `confirm` takes the last fragment in the activity's support fragment manager and reads that fragment's view. It compares `question` with the text of `R.id.title` and throws an AssertionError if they differ. Then it taps `R.id.tv_confirm`. Passing null for `question` would throw on `contentEquals`. So a test has no way to say "just confirm it" for a dialog whose question it does not care about, or that has no title at all. The Javadoc also names SafeExitDialog, but the helper is meant to serve any fragment dialog that has the same confirm button.

The smallest fix is to treat a null `question` as "skip the check" and still tap confirm. I prefer this over a second overload, because callers stay on one name. The error message and the tap stay the same. I'll update the comment to document the null case. A test should confirm a titleless dialog with null and see that the action happens. Existing callers that pass a question should still fail on a mismatched title.